When creating an own puzzle, some image pickers do not return a URI. They save the chosen image into the output file the app passes with the request and return a result with no intent at all. Today that path either crashes on a null intent or, when the result has no data URI, shows the preview but never counts the image as selected, so the puzzle cannot be created. An image the picker leaves in the output file should show as the preview and let the user name and create the puzzle, the same as a picked URI does.

In CreatePuzzleActivity's result handling, the code reads the URI with imageReturnedIntent.getData() with no null check. A picker that answers RESULT_OK with a null intent therefore throws before any preview appears. When the intent is present but carries no data, the else branch decodes the preview from imageUri, the file given as EXTRA_OUTPUT. That branch sets the ImageView but leaves imageSelected unchanged, and its own comment says so. The image shows, but the create step probably still thinks nothing was chosen.

The fix belongs in that handler. I make the URI lookup tolerate a null intent, so the missing-intent case falls into the same else branch as the no-data case. In the else branch I keep the decoded bitmap in a local, set it on the view, and set imageSelected to whether it decoded to something non-null. I don't want to set the flag to true unconditionally. If the picker returned OK but never wrote the file, decodeSampledBitmapFromPath probably gives null, and the screen should not claim a selection it can't show or save. I also considered copying the output file into a content URI and running it through the data branch. That is more machinery than needed, because the file path is already the thing the else branch reads.

One edge case is a stale output file left from an earlier attempt, which would decode and count as selected. I accept that, since imageUri is what the app itself asked the picker to fill. It is also worth a look at whether the create path reads the image from imageUri or from the selected URI. If it only handles the URI case, the new selection would pass the flag check but fail later. The test below covers that by actually creating the puzzle.

The test helper pickImage in the puzzle tests currently always writes a PNG to the cache and answers with its file URI. I give it a boolean that chooses between two answers. One is the existing URI result. The other writes the PNG to the path of the EXTRA_OUTPUT URI taken from the started intent and delivers a null result intent. The existing create test passes false and stays unchanged in what it checks. That test needs MediaStore imported for EXTRA_OUTPUT.

The new test should pin down the full path. Pick through the output file, and assert the PuzzleImage drawable has a bitmap. Then enter the name "Mine", click CreateButton, and assert the activity is finishing and that the first own puzzle is named "Mine". That proves the selection flag is set, not just the preview, and that the null-intent result no longer crashes.